In the service provider search screen, once a search has shown results, a later search that matches nothing does not show the empty state. Old results or a blank list can remain, so the user cannot tell that nothing was found. A failed search is also only logged and never shown to the user. Any search with no matches, first or later, should show the empty state, and failures should give a visible network hint.

Right now the activity sets up `mSwipeTarget` with `setLayoutFrozen(true)`. A frozen RecyclerView probably ignores layout passes after the adapter changes, so a second query's results, or their absence, may never reach the screen. When page 1 comes back empty, the code calls `setHasMore(false)` but leaves the page counter at 1, which probably confuses the next query's paging. `onError` only logs and calls `resetLoadState()`. I will unfreeze the list rather than rebuild the adapter for each query, since the adapter wiring already works for the first search. I will reset the page to 0 when a first page comes back empty. In `onError`, a load-more failure (page > 1) stops the loading-more spinner and shows a snackbar, and a first-page failure goes through `onNicknameConfirmed` with the check-network message.

How the empty state is chosen downstream still needs a look. The test should pin down the reported case: search "Flour" and wait for "Flour Mill". Then search "Quartz", advance the host by 500, and assert that the `view_stateful` `StatefulLayout` reports `isEmpty()`. A test of the first search alone would miss this bug.